In the trip details screen, the method that turns a booked trip into its display form keeps that display object in a local variable named with a single letter, `f`. The method is long: it sets locations, times or windows, notes, mobility aid, payment, purpose, additional passengers and a cost breakdown. Readers have to keep recalling what `f` is while reading the cost rules. Please give the local a descriptive name so the method reads clearly. This is a readability cleanup only. What the trip details show, and when, must not change.

Today formatTrip creates a DetailedTripFormatted, fills it field by field from the BookedTrip, and returns it. It sets the ID, both addresses, and the pickup and drop-off times. For a future trip those come from TripFormatKt.timeWindow, and for a finished trip from the private time helper. It sets a leave-by or arrive-by time depending on getPickupRequested. It copies the notes, mobility aid label and payment method, and it sets the purpose when funding and its purpose exist. It builds a CachedNewTrip only so it can collect the additional passengers text. Last, it sets the total cost, plus purpose and passenger cost parts unless the status is CANCEL. The object being filled is called `f` throughout.

The need is purely about reading. `f` tells nothing about its role, and it sits right next to other locals with real names: `along` and `cost`. In the cost block a reader meets `f.getAdditionalPassengers()` inside a condition next to `cost.getAdditionalPassengersCost()`. There the one-letter name makes it harder to see that one value is the formatted output and the other is the raw cost. I'll rename it to `formatted`, which matches the method's name and return type without repeating the long class name.

I'm not changing anything else. I'll leave the structure alone: I won't pull the cost block into a helper, and I won't swap the CachedNewTrip trick for a direct call. Doing that here would mix a behavioural risk into what should be a rename anyone can check at a glance. The Boolean.TRUE.equals and Boolean.FALSE.equals checks stay exactly as they are. A null pickupRequested still sets neither leave-by nor arrive-by. The null defaults of 0 for companions, children and other passengers also stay. So does the order of the setters, because the additional passengers cost check reads back the additional passengers value set earlier. The rename has to keep that read pointing at the same object.

Because every use of `f` is local to this method, nothing outside has to change. The method's signature, its public visibility and its return value stay the same, so subclasses and callers are untouched. I'll rename every occurrence, including the final return. I'll also make sure no other local named `formatted` already exists in the method, so there's no shadowing or clash. The other locals are `along` and `cost`, so there isn't one.

For edge cases, nothing new appears. A trip with no cost still leaves every cost field unset. A canceled trip still gets a total but no parts. A trip without funding or without a purpose still leaves the purpose empty. These all behave the same because only the name changes.

For tests, the existing behaviour is what should be pinned down, if it isn't already. One test should take a future trip with pickupRequested true and a full cost. It should check that windows are used, that leave-by is set and arrive-by is not, and that the purpose and passenger costs are filled. Another should take a past canceled trip with a cost. It should check the actual times, the total cost, and that the purpose and passenger cost parts are absent. A third should cover pickupRequested null, with neither leave-by nor arrive-by set. These should pass the same before and after the rename.